When the promissory guarantee register form is refilled from an existing guarantee response, the deposit field shows the account, but submitting sends a null sheba number. Validation passes because the text is shown. The request should carry the deposit the user sees, so resubmission works without re-picking it.

Right now setDepositNumberIfPossible looks up the deposit with DepositHelper.findDepositByNumber using guaranteeAccountNumber from viewModel.guaranteeResponse. It only puts aliasORNumber into binding.selectDeposit. The selectedDeposit field is assigned only in the path that returns from EntitySourceDepositSelectActivity. So after a refill, the text is present but selectedDeposit stays null. Validation checks the text, so it passes, and prepareRequest then builds the request from a null deposit. The existing comment above that assignment already describes this bug.

The smallest fix is to assign selectedDeposit inside the same lookup, using also on the found deposit, before taking its aliasORNumber. That way the text and the field come from one object and cannot drift apart. If findDepositByNumber returns null, selectedDeposit is left alone and the text is set to null, which matches how the text behaves today. I also update the comment so it no longer describes the bug. A test should refill the form from a guaranteeResponse and check that prepareRequest carries that deposit's sheba number.